The remote config fetcher factory switches back to the main thread through an opaque `a_2.c()` call imported from `b20`, so nobody can tell which scheduler it is. Results should still be delivered on the Android main thread, but through a call that is readable and easy to maintain.

Today the fetch chain in `XhsRemoteConfigFetcherFactoryImpl` subscribes on `LightExecutor.io()` and then calls `observeOn(a_2.c())`. The name gives no hint of its meaning, and the `b20` import ties the file to an unclear module. Judging by its place in the chain, right before a subscribe block that handles the fetched config, it is probably the main-thread scheduler. That is worth confirming against `a_2.c()` itself before relying on it. If it is, the honest fix is to call RxAndroid's `AndroidSchedulers.mainThread()` directly. Replacing it with another wrapper would only move the obscurity somewhere else.

The same kind of cleanup is happening elsewhere. `MainTabPageService` is moving to plain Retrofit annotations and RxJava `Observable`, so this file should follow that direction. The threading must not change: work stays on `LightExecutor.io()`, and results should arrive on the main looper. A test should pin down that the subscribe callback runs on the main thread. Any other remaining `b20` imports probably still need a look.